The app's custom fonts come from two separate pieces: a FontsOverride registry and a WrappedContext context wrapper. We want to move to a single typeface library for both registering fonts and applying them to activities, so configured fonts keep rendering the same everywhere.

Today BaseActivity wraps its base context in WrappedContext inside attachBaseContext. That wrapper is probably what applies the fonts registered in FontsOverride when views inflate. Elsewhere the project is moving font registration and lookup to Typekit. ElnobexApplication now loads fonts with createFromAsset and addNormal/addCustomN, and DialogUtils fetches them with get(Typekit.Style.CustomN). If the activity kept the old wrapper, it would likely read from a registry that no longer gets filled. So I swap it for TypekitContextWrapper around the same base. I keep the MultiDex.install(base) call right after super.attachBaseContext as it is.

One thing still needs a look: every other activity or context wrapper that uses WrappedContext or FontsOverride. The old dependency can only be dropped from the build once nothing references it. A test, or at least a manual check, should confirm that a BaseActivity subclass inflates text views with the configured normal and bold faces. It should also confirm that dialogs styled Custom1 through Custom8 still get non-null typefaces.